When a user logs in, the "empty password" flag from the login response is stored as a string, but elsewhere it is used as an integer. So the stored value does not match what readers expect, and checks for whether the account has a password set can fail. Store it with its real type.

After login, Model writes several fields from userLogin into SPUtil: the token, the user account id, the user code, the empty-password flag, the nickname and the avatar. The empty-password flag goes through putStringByResId under R.string.sp_empty_passwd. The login model probably exposes getEmptyPasswd as an int, and it is probably read back as an int elsewhere. If so, the string write either fails to compile or leaves a mismatched preference type, and reading it back could throw or give a default. The fix that fits the other calls is putIntByResId, the same helper already used for sp_user_account_id.

I could convert the value to a string and keep the existing key type instead. But any reader would then have to parse it, so it is cleaner to store it as an int. I still need to check every reader of sp_empty_passwd to make sure each one uses the int getter.

Some users may already have the value saved as a string under the same key. Reading that key as an int could then throw until the next login overwrites it. I should check whether SPUtil guards against that.

A test should log in, read sp_empty_passwd back as an int, and confirm it equals userLogin.getEmptyPasswd().